The podcast list bindings no longer fit the shared text-sizing code they depend on. The font-size scaling helper no longer hands back a whole-number size. The podcast item types now describe their title and lead sizes as numbers instead of strings. Because of this, the podcast item bindings stop building, and the whole app build fails with them. Podcast rows, including the big and small thumbnail layouts, the title box and the episode-count line, should keep showing text at the same sizes as before and keep respecting the user's font-size setting.

Several of this class's binding adapters size text by calling FontSizeUtils.getBaseSize2 with a base value. That base is AppUtils.spToPx of 12. They store the result in an int named baseSize2 and pass it to TextUtils.setTextSize. This happens in the row method that also sets padding per position, in the big-thumbnail title method, and in the episode-count method that appends " tập". Other adapters read a size from ArticleItemType.BIG_THUMBNAIL_PODCAST or SMALL_THUMBNAIL_PODCAST, using titleSize or leadSize. They hold it in a String local and hand that to TextUtils.setTextSize.

Both assumptions are now out of date. getBaseSize2 no longer returns an int. It is probably a floating value now, since callers in other views such as SameBoxCategoryView, BoxReadView and BoxScienceTechnologyHome are being updated to cast it. Assigning it to an int local fails to compile. Likewise, titleSize and leadSize on ArticleItemType appear to be int now, so a String local cannot hold them. The fix in this class is about keeping it building against those shared types, not about changing behaviour.

For the scaled sizes, I cast the result to int at each call site. The other choice is to make the locals float and rely on a float overload of TextUtils.setTextSize. I'm not sure that overload exists, so I'd need to check TextUtils before going that way. Casting matches exactly what the neighbouring views do, which keeps every box sizing its text the same way. I also considered Math.round. It would give a result up to one unit different from the cast used everywhere else. That would make podcast rows drift slightly from other boxes at the same font setting, so a plain truncating cast is the consistent choice. For the item-type sizes, I change the local type to int and keep the same TextUtils.setTextSize call. That means the int overload now handles them. I should confirm that this overload treats the number in the same unit the String path used, so titles and leads do not jump in size.

There are some edge cases. Truncation drops any fractional part, so a scaled size of, say, 13.9 becomes 13. That matches the other boxes, but it is a visible rounding rule worth knowing. One method in the big-thumbnail title path first applies the item-type size and then overwrites it with the scaled 12sp size. That ordering stays as it is, so the scaled size still wins there. The episode-count method returns early when lead or lead.podcast is null. It still shows "null" before " tập" when the episode itself is null. I'm not touching either behaviour.

Nothing else in this class needs to move. The cast-on-call pattern is repeated across the other box views as part of the same sweep, alongside unrelated renames such as the prefetcher methods, DynamicConfig.getBoxAppConfig and the context-taking ImageResize thumbnail URL. Any remaining caller of getBaseSize2 or of the item-type sizes elsewhere probably needs the same treatment, so a project-wide search is worth doing.

A test should pin down two things. First, under a few font-scale settings, each podcast text view gets the truncated value of getBaseSize2 for 12sp. Second, the small-thumbnail title and the big-thumbnail lead receive exactly the int sizes from ArticleItemType. It should also check that the big-thumbnail title ends up at the scaled 12sp size rather than the item-type title size.